Quick access is cleared as soon as a build is looked up on use, even when nothing ends up being placed: the lookup fails or the placement does not go ahead. The chosen quick-access build should stay selected until it actually starts placing, so a failed attempt doesn't silently drop it.

Right now, in the use-item handling of MultiPlayerGameModeMixin, I call ReBuilderConfig.handleGetBuild() and immediately reset quick access with KeybindHandler.setQuickAccess(-1) whenever KeybindHandler.isQuickAccess() holds. That happens before the null check on the holder. So when the lookup fails and only the error overlay is shown, the quick-access choice is already gone. The same is true when the code falls into the else branch and no placement starts. The reset belongs only to the path that succeeds. That path swings the hand, sets SUCCESS, passes the sorted blocks to BuildInProgress and calls placeHandler.

I'll move the reset into that success path, after the build's blocks are handed off and before placeHandler. Quick access is probably what handleGetBuild reads to pick the build, so the reset still has to come after that call, never before it. A test should check two things. After a use that places nothing, quick access stays active and the next use places that build. After a use that places, it is cleared.